The group share list fragment is wired to the host activity and its adapter through calls that no longer match the current API. It uses `registerObserverDirect` for load-more and the old share-list action getter for the initial request. Load-more paging should work again, and the initial share-data request should reach the host under the current action constant.

Right now `GroupShareListFragment` passes its `quickAdapter`, a `BaseQuickAdapter.RequestLoadMoreListener`, to the adapter through `registerObserverDirect`. It does this in two places: the setup path, where the adapter already exists, and `setQuickAdapter`, which only forwards when `adapter` is non-null. The adapter's load-more hook is `setOnLoadMoreListener`, so I switch both call sites to it. That way it doesn't matter which runs first, `setQuickAdapter` or view setup. Setup may still pass null if `setQuickAdapter` hasn't run yet, and the later call overwrites it. I need to check that `setOnLoadMoreListener` accepts null without trouble.

In `onViewReady` the fragment posts to `RxBus` with `GroupInfoActivity.Companion.getShareListAction()` and an empty payload. The activity's companion now exposes request constants such as `REQUEST_BLOCK_GROUP_MESSAGE`, and other callers use `getREQUEST_BLOCK_GROUP_MESSAGE()` and `getREQUEST_INIT_GROUP_INFO()`. So I'll post `getREQUEST_INIT_GROUP_SHARE_DATA()` instead. I still need to confirm that this constant is declared and that the activity's bus subscriber handles it. A test should check that the code is posted on view ready and that the listener is attached whichever order the two calls happen in.